In BuyEvaluationActivity, the two payment-option click handlers carry each other's names. The handler bound to the balance (yu_inquiry) row is named for Alipay, and the Alipay (fl_inquiry_zfb) row's handler is named for balance. Each handler should be named for the option it selects, so the code doesn't mislead readers.

At the moment, the @OnClick(R.id.yu_inquiry) method is called payZFBOnClick, yet it unchecks cbWeChat and checks cbYue, so it selects balance payment. The @OnClick(R.id.fl_inquiry_zfb) method is called payYuOnClick, yet it checks cbZhiFuBao and unchecks cbWeChat, so it selects Alipay. The behaviour is correct and the names are swapped. I'll swap the two method names and leave the bodies and annotations alone. The alternative would be to keep the names and move the bodies along with their annotations. That is the same result with more churn and more room for error.

The generated ViewBinder for this activity names each method in its findRequiredView description string and in its doClick call. It has to be regenerated or updated so that yu_inquiry calls payYuOnClick and fl_inquiry_zfb calls payZFBOnClick. Otherwise it ends up crossed, or it won't compile. Any other callers of these method names probably need a look too. A test should check that tapping yu_inquiry checks cbYue and tapping fl_inquiry_zfb checks cbZhiFuBao.